When the ad/analytics setting is empty, the app gets through the agreement step and ad/login initialisation fails quietly without crashing. But the analytics SDK started at agreement hooks into every page opened afterwards, and with that empty setting the main screen does not come up properly. The main screen should open normally in that case.

Today the test for the empty-setting case runs `startAndAgree()`. It then checks that `AdSourceManager.instance` exists and that `login()` reports `listOf("failed")`. That covers the failure paths, but nothing after agreement. The analytics SDK initialised at agreement attaches to every activity the app opens afterwards. With the setting empty, that hook probably misbehaves when the next page starts and ends up finishing `MainActivity` or breaking it. So the fix belongs in how the SDK is started or guarded when its configuration is blank. The hook should act as a no-op rather than touch the page. I still need to check exactly where the SDK registers its page callbacks.

For the test, I extend the existing empty-setting case instead of adding a separate one, because the scenario is the same agreement sequence. After `login()`, I build `MainActivity` with `Robolectric.buildActivity(...).setup()` and assert it is not finishing. I rename the test so it states that the main screen opens, and I add the `MainActivity` and `assertFalse` imports.